The view binding for the loan list item does not compile. Every view lookup in it takes its id from R.ViewIds, but the generated resource class keeps view ids in R.id. That covers the guidelines, the loan number and available-balance text views, the context menu button, the loan icon and the loan name. The binding has to resolve each of these against the ids the resource class really has, so the module builds again and the loan list renders. The lookup order, the "missing view" reporting and the set of views kept in the binding should stay as they are.

The bind method of LoanListItemBinding walks a fixed sequence of child ids inside a labelled block called missingId. For each one it sets the local id, calls ViewFinder.findChildViewById on rootView, and breaks out of the block on null. That way the id of the first missing view is the one reported. Some lookups only check existence: three horizontal guidelines and guideline_vertical_begin_72, as the comment says. The others keep the typed result, such as the Guideline fields, the StyleableTextView balance parts, the StyleableImageButton, LoanIcon and LoanCustomNameTextView. Midway, rootView is cast to StyleableCardView, and a comment notes this happens after the earlier checks so that a missing view is reported first.

The problem is only where the ids come from. Every assignment reads a field of R.ViewIds. Android's generated resource class puts view ids in the nested class R.id, so these references have nothing to resolve against. I will switch each one to R.id with the same field name. The names already match the layout's snake_case ids, such as loans_list_item_available_balance_int and guideline_vertical_end_16, so no renaming is needed.

Another option would be to add a ViewIds holder that forwards to R.id. That would leave a second, hand-kept list of ids that can drift away from the layout, and it would make this binding look different from the usual generated form. Pointing straight at R.id is simpler and keeps the ids in sync with the XML automatically. I am not touching the control flow. The order of checks, the break-on-null and the cast's position all stay, so which missing view gets reported does not change.

One edge case is that the exact field names must exist in R.id. A typo or an id that differs in the layout would still fail to compile, and that is the signal I want. Since the layout is the source of truth, I will check each of the fourteen ids against it, including the four existence-only guidelines. I also need to look at whether the part of the file outside these lookups refers to R.ViewIds. The error path probably turns id into a resource name for its message, and that path should take whatever value id holds.

Other files probably carry the same R.ViewIds pattern, such as sibling bindings in the module. They need the same correction or the build stays broken, so I will search the project for remaining uses of ViewIds rather than assume this file is the only one.

A test should pin down that inflating the loan list item layout and binding it gives non-null references for all kept views. It should also confirm the typed fields point at the views with the matching R.id values. A second case should remove one view from the layout, or inflate a layout without it, and check that bind throws, with a message naming that view's id. For one removed before the cast, such as a guideline, the missing id should be reported rather than a cast failure.